The rule that turns a failed request into the error code users see (its HTTP status, or -404 when the server is unreachable) is copied inline into several request callbacks. The copies should share one definition so that every screen reports failures the same way and cannot drift apart.

Today each onFailure handler repeats the same ternary: it takes error.getExceptionCode() when it is greater than zero and -404 otherwise. The copies sit in UserHttpBizBase's own post, in UserHttpBiz, in GameGiftFragment and in both GameRecommendActivity screens. The rule is small, but it is also what the doc comment promises HttpFail receives and what CommonControl.ServerTranError shows. If one copy is edited and another is not, the messages drift apart. I want one public static method on UserHttpBizBase. UserHttpBiz inherits it, and the fragment and activities can call it by class name.

I considered letting ServerTranError take the HttpException itself. That does not work, because callBack.HttpFail and loadFailed both take an int code, so an int-returning helper fits every caller. While touching loadFailed, I also end the list with onFailComplete(RorL) instead of calling both complete methods.

The edge cases follow the present rule exactly. A positive code passes through unchanged. Zero or a negative code becomes -404. The -1 for an unreadable reply comes from another path and is unaffected. A test should pin down that 500 maps to 500, and that 0 and -1 both map to -404.